Several tests in WatchFaceServiceTest each repeat the same two steps to get a running engine: they ask the service for its engine, cast it to the concrete WatchFaceEngine type, and call onCreate with a bitmap surface. This repetition is noisy, hides what each test is actually about, and means any future change to how the watch sets up an engine has to be copied into every test. Setting up the engine on a surface should read as one step in each test, done the same way the watch does it, with no change to what the tests check.

Right now drawsEachSecondWithTimeAndDateMoving, dateFollowsAChangeOfLanguage and nothingIsOffloadedAfterADestroyDuringTheTransition all start from Robolectric.setupService(WatchFaceService.class). Then each one casts service.onCreateEngine() to WatchFaceService.WatchFaceEngine and calls engine.onCreate with a StartWatchFace.BitmapSurface of 450 by 450. Only the first test keeps that surface in a variable, because it later passes it to onSurfaceCreated and reads surface.frames. The other two create the surface inline and don't use it again. The cast and the onCreate call are the same everywhere, so they belong in one shared place.

I'll add a small static helper in the test class that takes the service and a surface, builds the engine, calls onCreate on that surface and returns the engine. It takes the service as a parameter rather than creating it, because some tests use the service directly afterwards: the destroy test queries its application for receivers and its AlarmManager, so it needs the same instance the engine came from. It also takes the surface as a parameter rather than making its own, because the first test must feed that same surface to onSurfaceCreated and then count frames on it. If the helper made the surface, the test would lose its handle on it. It stays package-level static so other tests in the same package could probably use it too, though whether any should still needs a look.

Order is the one thing to get right. Calling onCreate must still happen before onSurfaceCreated in the drawing test, and before the scene lookup in the language test. The helper returns only after onCreate has run, so each test's sequence of calls is exactly what it was before. Nothing outside the test class needs to change.

The assertions stay as they are. The drawing test still requires at least two frames, the language test still compares the first child of the scene root with the ICU date for each locale, and the destroy test still expects no root ids, no TIME_CHANGED receiver and no scheduled alarm. If those pass unchanged, the helper behaves just like the inline code it replaces.